The BLE device list fragment cannot be reached through ARouter because it has no route path registered. Other device screens in the add-device flow are getting routes too. This fragment, which lists scanned BLE devices and adds the tapped or checked ones, needs a route so it can be opened by path.

The fragment is a BaseMvvmFragment that shows scanned BLE devices. It has a normal state, where tapping adds one device, and a select state, where checkboxes plus a bottom button add all the checked ones. It already calls ARouter to navigate elsewhere, but it is not registered itself, so nothing can build it by path. The sibling screens in the device flow are getting @Route annotations, including another fragment named BleDeviceListFragment at "/device/show_ble_device_list". So I annotate this one with "/device/ble_device_list" and import Route.

The path has to stay distinct from the other BleDeviceListFragment's path, or ARouter's generated route table would probably clash. I add no @Autowired fields, because the class doesn't need any injected arguments as it stands. A test should check that ARouter resolves "/device/ble_device_list" to this fragment class.